Several Robolectric job tests each switch on device-like spinner selection (a selection notifies its listener once) by setting and clearing the same system property themselves, and each keeps its own copy of the property name and cleanup. This duplication is easy to get wrong and risks the setting leaking between tests. The behaviour should be available from one shared place, with cleanup guaranteed.

Right now CashJobsTest sets "robolectric.useRealSpinnerSelection" in its @Before setup and clears it in its own @After method, using a private companion constant. ProfitJobsTest does the same with the string literal. SalesJobsTest clears it in an @After but sets it only inside one test, the KOT filter test. Three copies of the name and the cleanup mean a typo or a forgotten clear could leave Robolectric's real-spinner mode on for later tests in the same JVM.

All three already extend StandInTest, which has an @After that stops the server. I'll clear the property there and add a deviceSpinners() helper on the base class that sets it, with the property name as one private constant. Each subclass then calls deviceSpinners() where it set the property before, in CashJobsTest's setup, ProfitJobsTest's setup, and the single SalesJobsTest test, and drops its own @After and the org.junit.After import. Clearing the property unconditionally is harmless for tests that never set it. The existing spinner-driven assertions should still pass unchanged.